The code base concatenates lists and iterables through several hand-rolled helpers on CollectionUtils: plus, append, combine and concat. These duplicate what the standard Kotlin collection library already offers and are named inconsistently. We want every such concatenation to go through the standard library's plus. Merge order and results must not change, so docks, dockable devices and merged lists keep exactly the same order.

In this provider, CollectionUtils.plus is used in three places. It joins tablets and displays into dockedDevices. It builds the single-dock list with the dock in front of the supported dockable devices. It builds the per-dock lists, where each dock is paired with the same full monitor list. The comments require that ordering: the dock first, then the tablets and displays. So any replacement must keep "first argument's elements, then second's" semantics. CollectionsKt.plus on an Iterable or Collection does that and returns a new List, which fits the List and Iterable variables here. I use it rather than keeping the custom helper, because other call sites (append, combine, concat) are being folded into the same standard call. One helper per operation is easier to read than four near-duplicates.

The same swap has to happen in every other caller, including ThermostatControl and HomeAutomationCallback's single-element append. CollectionUtils.listOfNotNull stays where it is used. Once nothing calls the old concatenation helpers, they can probably be removed, but that needs a project-wide check first. A test should pin down order for one and for two docks, and that an unsupported set still yields null.